Clicking inside the colour triangle of ColorSelector2 sometimes picks the wrong colour or none at all. Near the edges, a click can also clear the selection. A click should select exactly the colour painted under the pointer, and a click on an unpainted point should leave the current selection unchanged.

Today mouseClicked centres x by subtracting getWidth()/2, which is the frame's width. The event's coordinates are relative to e.getComponent(), though, and that is probably a panel whose width differs from the frame's because of insets and borders. The horizontal offset is therefore wrong. I'll take the width from the component that produced the event. That keeps x in the same space the triangle is drawn in, and it is more reliable than subtracting insets by hand.

The second problem is the bounds test, x between -ref+y/2 and ref-y/2 with integer division. On odd rows it admits one point past each edge. getColor returns null there, so selected becomes null. The painting skips that point, so I'll compute getColor first and accept the click only when it is non-null. A test should cover three clicks: one at the triangle's centre, one on an odd row exactly at the edge where the bounds let an extra point through (selection unchanged), and one outside the triangle (no change).